The reader draws each line of a page by working out its vertical position a second time, separately from the pagination pass that decided which lines fit on the page. When the two calculations disagree, lines can land somewhere other than where pagination placed them, so spacing looks off or text runs past the bottom. The draw code should put every line exactly where pagination placed it. Pagination should also stop rebuilding its edge-trimming regex for every paragraph, and closing the reader should not save the reading position a second time after pause has already saved it.

Right now `paginate` walks the chapter one paragraph at a time. It trims leading and trailing ASCII and ideographic blanks with `String.replaceAll`, indents body paragraphs with two ideographic spaces, and breaks each paragraph into lines with `paint.breakText`. It keeps a running `used` height and starts a new `Page` once `used + lineHeight` goes past `visibleHeight` and the current page already holds a line. The drawing method then loops over `page.lines` and works out its own `used`. For each line it adds descent minus ascent plus the title or text interval, and it adds the extra paragraph spacing whenever the next line's paragraph id is different. So the same layout is written down twice, in two places.

That duplication is what goes wrong. The drawing loop only guesses at paragraph boundaries from changes in paragraph id, and it applies its own arithmetic for gaps. Pagination makes its own choices about where space goes and when a page breaks. Any difference between them, however small, means the drawn positions no longer match the heights pagination checked against `visibleHeight`. Lines can then drift or overflow even though pagination said they fit. I'd rather not try to keep two formulas in step. The simplest fix is to have pagination record each line's top as it places the line and have drawing read that value back. I'll add a `tops` list to `Page` and append `used` just before each `LineInfo` is added. That point comes after the page-break check, so the first line on every page gets a top of 0. `newPage` takes the list, and a fresh list starts whenever `lines` starts fresh, so the two stay the same length. Drawing then becomes `top + page.tops.get(i) - paint.ascent()`, and the gap and paragraph-spacing logic goes away there. The horizontal centring of title lines doesn't change.

I'm keeping a list of `Float` parallel to `lines` rather than adding a field to `LineInfo`. `LineInfo` probably lives in another file and may be used elsewhere, and a line's vertical position is a layout detail of this page. The boxing cost is small next to text measurement. I still need to check that `newPage` is the only place a `Page` gets built. Any other construction path would leave `tops` null, and the drawing loop would throw.

The trim regex is compiled again on every `replaceAll` call, once per paragraph across the whole chapter. Compiling it once as a static `Pattern` and calling `matcher(...).replaceAll("")` keeps the same expression and so the same trimming, without the repeated compile.

`release()` currently calls `saveReadProgress()` and then clears `callback`. The method just above it also calls `saveReadProgress()`. If that method is `pause()`, and the lifecycle always calls pause before release, the second save only repeats work, and it runs at a point where the controller is being torn down. I'll drop the save from `release()` and add a comment saying pause is expected to have saved the place already. The host's call order still needs checking, to confirm no path reaches release without going through pause first.

A test should paginate a chapter that has a title and several multi-line paragraphs, then assert three things: every page has exactly one top per line, each page's first top is 0, and tops never decrease within a page. It should also check that the drawn baseline for line i equals the text-area top plus tops[i] minus the paint ascent. Trimming should be checked on paragraphs with leading and trailing ASCII spaces and `\u3000`, and on paragraphs that are blank only, which must still be skipped. Finally, a test should confirm that `release()` no longer writes progress.